When a user resumes an unfinished sample and passes through the begin-words screen, the question screen opens without knowing which sample is being resumed. It likely starts fresh instead of continuing the saved one. The sample being resumed should carry through to the questions.

Right now the begin-words click handler builds an intent for QuestionActivity that carries only mXmlPagerStr and mProjectInfo, then calls finish(). Whatever sample info BeginWordsActivity received under "intent_extra_name_sample_info" is never forwarded, so it is lost at this hop. The question screen probably reads that extra to decide whether to resume. I'll read the extra from getIntent() and pass it straight through under the same key. getParcelableExtra is generic, so I cast to android.os.Parcelable to pick the right putExtra overload. This avoids tying this screen to the concrete sample class or keeping a field for it. When no sample is being resumed, the extra is null. Putting null leaves QuestionActivity in the same state as before, which I should confirm in its lookup.

A test should start BeginWordsActivity with a sample-info extra, click begin, and assert that the started QuestionActivity intent carries the same sample. A second case, with no extra, should show the question screen still starts normally. Callers that launch BeginWordsActivity for a resume probably need a look to confirm they actually set this extra.